The video source manager still uses the old field and label names for layout state, event-action state and audio labels. The shared classes it depends on now use different names, so the project no longer builds until this class is brought into line. The old names were also misleading: the layout values are normalized width and height, not scale factors, and the event-action fields describe what happens when a video or audio ends. The wanted outcome is that the manager compiles against the current names and behaves exactly as before when it saves, restores and applies source layouts and event actions.

This class moves layout state between the node graph and several holder objects. When it captures a layer, it reads rotation, x, y, the two size values and both flip flags from `LiveNodeManager.nodeGraph` into a `clv` object. When it restores a node, it writes those values back either from `clv` or from `videoSource.settings`. A third path does the same from `savedState`, and `savedState` is itself filled from the `singleFingerView` on screen. Today all of these paths address the size values as `scaleX` and `scaleY`. The event-action code reads `item.extraState.sourceName`, `finishAction` and `pip`, and the source counting asks `drawerLeft.isSourceActive` about `AudioLabels.firstLabel` and `AudioLabels.secondLabel`.

The shared types have been renamed. The layout holders now expose `width` and `height`. The event-action state exposes `endVideo`, `endAudio` and `extraInfo`. `AudioLabels` now provides `CAMERA1` and `CAMERA2`, the latter of which a neighbouring layout already uses for the second camera. This class still refers to the old members, so it fails to compile. The new names also match what the values really are. In the `singleFingerView` path, the size is the image width divided by the window aspect and by `DisplayConstants.screenWidth`, and likewise for height. That makes it a normalized width and height, not a multiplier.

My plan is a straight member rename with no change in behavior. I will keep calling `getScaleX`, `getScaleY`, `setScaleX` and `setScaleY` on the node graph. Another layout already calls `setWidth` and `setHeight` on its graph, so switching here is tempting. But I have not checked that `LiveNodeManager.nodeGraph` offers those methods or that they treat the value the same way. Changing the call would risk altering how nodes are sized, so I leave the graph calls alone and only rename the holder fields they read and write.

For event actions, the replace branch is gated on `endVideo` being non-null, and `buildReplaceInfo` reads `endVideo` as the source name when the tag is 4. These two reads must use the same field, or the null guard would no longer protect the lookup done by `findSourceIdByName`. The dispatch with code 5 to `EventActionDispatcher` is gated on `endAudio`. The picture-in-picture flag now comes from `extraInfo`. That name says little about a boolean that selects the pip node index, but it is the field's name, so I use it as is. The per-camera counts use `CAMERA1` and `CAMERA2`, and `numSRC` is still the sum of the active video count and those two.

Other files are being updated in the same pass, including the activity imports and the one- and two-video layouts. This class has to agree with them. I still need to check that the savedState type, the `clv` type and `videoSource.settings` all gained `width` and `height`, since this file now uses those fields on all three. I also need to confirm that any serialized or persisted form of these objects still maps correctly after the rename.

A test should cover the save-and-restore cycle. It should capture a layer and restore it through both the `clv` branch and the settings branch, and check that x, y, rotation, size and flips come back unchanged. It should confirm that an item with `endVideo` set produces replace info with tag 4 and the resolved resolution index. It should confirm that an item with `endAudio` set dispatches with code 5. Finally, it should check that `numSRC` counts `CAMERA1` and `CAMERA2` only when each one is active.